A batch passed to commitEntities can name the same entity slot twice, for example two creations with the same name under the same parent. Each check looks only at what is already stored, so both pass and the store ends up with duplicates or a half-applied batch. Such batches should be refused as a whole. Separately, attachPolicy should not lose an existing attachment when the replacement cannot be built.

Today commitEntities checks each change against the stored state only: a creation (id 0) is checked with lookup on catalogId, parentId, type and name, and an update is checked for a current version. Nothing compares a change with the others in the same list. Two creations of one name therefore both see the name free, and two updates aimed at one name can both pass. I will track a set keyed on catalogId, parentId and name during the check loop and throw EntityVersionMismatchException as soon as a key repeats, so the batch fails before anything is written and keeps its all-or-none promise. I leave type out of the key on purpose, matching a name being taken no matter the type. A rename away from a name does not record the old name, but freeing a name and reusing it in one batch is still refused, because the creation's lookup sees the old name still stored. The javadoc needs the new rule.

In attachPolicy I build the PolarisPolicyMappingRecord before calling detachPolicy. If building it throws, probably on bad parameters, the old mapping is still in place. Tests should cover a duplicate-name batch that throws and stores nothing, and the same name under different parents succeeding.